When the series header row is clickable (headerLocked is false), tapping it currently runs a series-specific header action. Tapping that header should do nothing beyond the normal click feedback, so that it does not trigger series behavior in this category actions view.

In CategoryActionsContent, while headerLocked is false, the row modifier gets wrapped through androidx.compose.foundation.a_2.h with the interaction source and SeriesHeaderClick.INSTANCE as the click callback. So every tap on the unlocked header invokes the series header handler. I want the header to keep its clickable modifier, with the same interaction, the same 28 mask argument and the same locked/unlocked condition, and swap the callback for a no-op. I'm not dropping the clickable call altogether, because it probably also provides the focus/ripple handling that the interaction drives.

The no-op should be a shared singleton like EmptyAction.INSTANCE, not a fresh lambda on every recomposition. Once the callback is swapped, the SeriesHeaderClick import has no other use here and can go. I should still check whether anything else references SeriesHeaderClick before deleting it. A test should confirm that clicking the unlocked header has no side effects, and that the locked header still gets no clickable modifier.